When night falls, villager-played checkers (and chess) boards get stuck. A villager still waiting for an opponent keeps its seat overnight. A game between two villagers is only adjourned, when it should end as an interrupted draw. The board should become free again so others can sit down the next day.

Today adjournNow calls board.game().adjourn() unconditionally. It then records an adjourned game in VillagerCheckersMemory only when humanOpponentFor finds a human opponent. When the opponent is another villager, or nobody has sat down yet, the game stays adjourned and nobody remembers to resume it, so the board stays occupied. Adjourning only makes sense when a human is waiting to come back. Otherwise I'll branch early and go through abandonAsDraw, and adjourn and record the memory only in the human case.

abandonAsDraw needs care too. If the game is still in WAITING_FOR_PLAYERS, the villager has only taken a seat, so I'll make it leave() and call clearReservation before the draw call. Whether abandonAsDraw is harmless on a waiting game is worth a look. ChessPlay has the same structure and needs the same fix. Tests should check two things after nightfall. A lone waiting villager's sideOf must come back null. A villager-versus-villager game must end DRAW_INTERRUPTED and return to WAITING_FOR_PLAYERS.